The J2ME MIDlet class is hard to read because several local names say nothing. The choice label arrays are called `gg` and `source`. One alert image is `Fimg3`. Exception variables have arbitrary names such as `e8`, `abc` and `ery`. The `destroyApp` parameter is `arg0`. Please rename these so each name says what it holds, in line with the usual MIDlet conventions. This is a readability cleanup only. The forms, alerts, error handling and lifecycle behaviour must stay exactly as they are, and the public method signatures must not change.

The form setup builds two string arrays, `gg` and `source`, and passes them as the labels for the "Gender" and "Function" ChoiceGroups. Neither name tells a reader what the strings are. I'll call them `genderNames` and `functionNames`, which fits beside the existing `gender` image array. In the female body-fat branch, when age `i >= 80`, the code loads `/Lady32.png` into `Fimg3` for the warning alert. The "3" suggests a numbering scheme that doesn't exist in that scope, so plain `Fimg` is enough.

The exception variables `e8`, `abc` and `ery` are odd and unclear. The Java convention is simply `e`, and each of these catch blocks is its own scope, so reusing `e` won't clash with anything. One case needs care: the outer `NumberFormatException` handler rethrows its variable, so the `throw` has to be renamed along with the catch parameter. I'll name that one `a`, since it's a short throwaway rethrow. I also need to check that no enclosing or inner scope already declares `e` at each site. Java rejects a catch parameter that shadows a local of the same name, so the compiler will catch any mistake.

For `destroyApp(boolean arg0)` I'll use `unconditional`, the parameter name from the MIDlet documentation. Parameter names aren't part of the method signature, so overriding still works and callers are unaffected. The method body is empty, so nothing else refers to the name.

I considered a broader sweep, for example renaming `groups`, `sys_grp` or `sys_mu` as well. That would touch more call sites with no clear gain, so I'm limiting this to the names that are actually misleading. No behaviour changes. The alert text, the 3000 ms timeout, the image paths and the `System.err` message all stay the same. There's no new logic to test, so a successful compile, plus a quick run showing both ChoiceGroups and the age warning still appear, is the right check.